Code that needs a sample's name or its sample reference has to go through a separate sample-resource type, with casts and instanceof checks against it. A Sample should give its own name and reference, so callers can work with Sample directly.

Today a Sample exposes getAnalyzer(), which returns getSampleReferenceHandle(). To get a name, callers such as DeviceProxy check for the SampleResource type and call getName() on it. SlicedSamplerBase.getResource(), SamplerDeviceFactory's setSampleResource cast and the acquisition's getFile() also use that type. I want Sample to answer these questions itself. I'll add getSampleReference(), returning SampleReference2 from the analyzer's getSampleReference(), or null when there is no analyzer. I'll also add getName(), returning the reference's name, or "" when there is no reference. The empty string matches what DeviceProxy already shows when it has no sample.

Then those call sites switch from SampleResource to Sample. Other users of SampleResource probably need the same change, and I still need to check them. getSampleReference() calls getAnalyzer() twice. That is fine only if getSampleReferenceHandle() is a cheap, stable read, which I should confirm. A test should pin down three cases: a missing analyzer gives a null reference and an empty name, an analyzer without a reference also gives an empty name, and a present reference gives back its own name.